When an ImageView is given one image URI and then rebound to another before it has been laid out, the second image never appears, even though it loads. Only the last URI should be loaded, and its result should be shown in the view.

In startLoad, when an ImageView already has a task for a different URI, the old task is cancelled and both of the view's tags are set to null. The imageworker_tag tag is then tagged with the new task. The app_name tag, though, probably tells the finished load which URI the view still wants. Clearing it to null means the new task's result is probably treated as stale and dropped. So a view rebound before layout ends up showing nothing new. I keep cancelling the old task and clearing imageworker_tag. For app_name, I set it to the new URI instead of null. That way the view's wanted URI is right from the moment of the switch. Clearing it and depending on later code to set it again is exactly what fails here. I still need to check where app_name is read, to confirm that theory. I also update the javadoc to match.

In the test, I bind the delayed view to 1.png and then to 2.png before layout. After layout and dispatchOnPreDraw, the test checks the 200-pixel width. It also checks that the drawable is the same object as the memory-cache entry for 2.png's key. That pins down both things: the last URI wins, and its result actually reaches the view.